Several identifiers across the audio code are misspelled, among them the recorder's buffer-length constant, the pitch and feedback-listener setters, the permission request method and a few fields. The misspellings make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

In this file the Recorder has a private static final constant spelled BUFER_LEN_IN_MILISECONDS, set to 70. It is used once, where _bufferSize is computed as RECORDER_SAMPLERATE times that value divided by 1000, which is 70 ms of samples. I'm renaming it to the correct spelling and keeping the value and the arithmetic exactly as they are. The constant is private, so the only reference to update is that one expression. Nothing outside the class can see it.

The same spelling cleanup touches other classes. Mixer's setPichChange becomes setPitchChange, and SoundPlayer's setFeedbackOffsetLitener and the _serch fields get fixed. The activity's requestRecordudioPermission gets fixed, along with the comment that names it. Callers in TunnerView and Player have to move to the new names together with those, or the build breaks. Reflection or string lookups are probably not involved, but a quick search is worth it. No new test is needed here: a clean compile is the check, plus confirming that _bufferSize still comes out the same for the configured sample rate.